Several places build the "take one item" and "first element as a Single" operators from the source alone, so the item count, the index and the empty-source fallback stay implicit. Every such call site should state them explicitly, keeping the current first-item behaviour.

In MultiCaseFunction, case 5 wraps the onboarding `pageSubject` in an `ObservableTake` built from the subject only. Case 7 wraps the arrivals `timeSource.observe()` stream in an `ObservableElementAtSingle` built from the stream only, then flat-maps it through `StopSubscriber`. Both are meant to use just the first emission. I will pass a count of 1L to the take, and an index of 0L with a null default to the element-at Single. I build the operators directly with the full arguments rather than switching to fluent helpers. This keeps the object graph identical and fits how the rest of the code already constructs these operators.

The single-argument constructors are probably going away or changing. So every other call site has to move in step: CheckoutViewModel, DriftCheckFunction, TamperRefreshConsumer, the alerts manager, the ticket worker and the rest. With a null default, a source that completes empty should probably make the Single error rather than emit a fallback. That needs a look. A test should check that onboarding gets only the first page value and then completes, and that arrivals uses only the first time value.